When a user types a number into an editable long spinner and commits it, the spinner's value no longer comes back as a Long, even though the spinner is declared over Long values. Typed entries should yield Long values, just as the arrow buttons do, so callers and the time picker can rely on the type.

CSpinnerLong builds its value factory as a ListSpinnerValueFactory over valueList(minValue, maxValue), then sets the initial value. It never sets a converter. Stepping with the arrows picks entries straight from that list, so those stay Long. Typed text goes through the factory's converter on commit. The default converter of a list factory most likely returns the raw text, so a String ends up as the value of a Spinner<Long>. That breaks callers that read getValue(), probably including the time picker's hour reading.

The smallest fix is to give the factory a LongStringConverter right after creating it, so commits parse to Long. I keep the list factory rather than switching to a numeric one, because the code deliberately steps through a fixed list. Text that does not parse, empty text, and numbers outside the list's range still need a look. A test should pin down two things. After increment the value is the next Long. After setting the editor text to "7" and calling commitValue, getValue() equals Long.valueOf(7).